JSONUtils has several one-letter helpers, c, b, f and h, that duplicate fromJson, fromJsonArray and toJson. Call sites such as feed parsing, gift effects and category lists use these cryptic names, so readers cannot tell what they do without opening JSONUtils. The single-letter aliases should go away, and every caller should use the descriptive methods, with behaviour unchanged.

In JSONUtils, c(Class, String) returns fromJson(clazz, json). Both b and f return fromJsonArray(arrayClass, json), and h(Object) returns toJson(object). They are pure forwarders, so swapping each call for its target cannot change results, including null returns and thrown exceptions. In BaseFocusFeed.parseJSON that holds three ways. Music and gift stay outside any catch. Author stays inside its try, so a failed author parse still leaves author at its previous value. Serialisation keeps writing the author through toJson only when author is non-null. Keeping aliases like parseObject or toJsonString would only trade one duplicate for another, so I point callers straight at fromJson, fromJsonArray and toJson.

Removing c, b, f and h from JSONUtils means every caller across the project has to be rewritten at the same time. That includes EncryptBean, RepeatGiftEffectManager, GiftCustomRepeatBean, MiddlerRoomHolder, the two main fragments and QuicklySpeakView, plus any others a project-wide search turns up. A successful compile is the main check, because any call I miss fails to build. A round-trip test on BaseFocusFeed would confirm the behaviour is unchanged: serialise an author, parse it back, and include a malformed author string.